In AdapterAlbum's onBindViewHolder, loading the album image goes through a deep stack of null checks around every Picasso call. That makes a simple load hard to read and unlike the other adapters. Reduce it to a plain, readable image load that behaves the same.

Right now onBindViewHolder gets Picasso.get(), calls load(user.picAddressLarg), sets placeholder(R.drawable.progress_animation) and error(R.drawable.ic_error_black_24dp), then calls into(holder.imgIcon). Each step is wrapped in its own `if (x != null)`. These Kotlin calls into the Java library most likely return non-null builders, so the checks probably never fail. They only add nesting. I'll write it as one fluent chain with the same placeholder, the same error drawable and the same target. I'll keep the comment about the animated placeholder and error icon. The holder.id = user.id assignment stays after the load.

I'm not adding a null guard on picAddressLarg. The old code didn't check it either, so any handling of an empty or null address stays as it is now. This is part of a wider tidy-up of the adapters. That covers renaming newuserFragment to fragment, folding the split `mar` declaration in AdapterUser, and deleting stale "Change Fragment" comments. A test should confirm that a bound row still shows the progress animation, then the image or the error icon, and that the holder id matches the row.